When a pen of the same device type as the board's current frame reconnects, the fast whiteboard screen keeps showing "未连接" and treats the pen as disconnected. The board also appears to lack the screen dimensions it needs before it starts working. The screen should report a connected pen whenever one connects, and have its screen size from the start.

In the pen-state handler, `isConnect=1` and `tv_isopen.setText("已连接")` sit inside the branch `whiteBoardView.getFrameSizeObject().getDeviceType() != type`. That branch only runs when the device type changes, so a pen whose type already matches the board never marks the screen connected. The type check should guard only the updates to `mDeDeviceType` and `mNoteKey`. I'll move the flag and label out of that block so they run on every connected state, next to the `else` branch that already sets "未连接" and `isConnect=0`.

Separately, `initPageView` reaches `sendX_Y()` and the rest of setup while `width` and `height` are probably still unset. I'll fill them from the display metrics at the top of that method. The same two fixes go into WhiteBoardWithMethodActivity, which repeats both patterns. A test should connect a pen whose type matches the board and check that the label reads "已连接" and `isConnect` is 1. It should also check that disconnecting still shows "未连接".